The check-in flow has no way to actually check guests in at the PMS. The interactor behind the final guest check-in step is an empty shell holding only dependencies, so the flow can't finish. It should submit the selected check-in type and guests, then report whether the PMS accepted them.

Today CheckInGuestInteractor only stores its injected LoginLogoutHelper, AnalyticsService, ICheckInHandler and event bus, and exposes nothing. The final flow step needs something to call that takes the flow's collected data and yields a yes/no result. The PMS request itself (building params, scheduling, mapping the response status) belongs in CheckInHandler, so the interactor should simply pull getSelectedCheckInType() and getPersons() from CheckInFlowData and delegate. It returns a Single<Boolean> so the step can attach loading handling and error recovery. I keep the other dependencies untouched for now rather than wiring analytics or logout into this path.

ICheckInGuestInteractor and ICheckInHandler both need the new method declared, and CheckInGuestStep has to call it. An empty persons list is probably a problem for the handler's first-person lookup, which still needs a look. A test should verify the interactor passes exactly the data's type and persons through and emits the handler's result unchanged.